The generated-style binding classes, the address form binding among them, are written against unclear names: c_2 for the component type, plus I0, L0, J0, F0 and E0 on ViewDataBinding. These do not match the public androidx data binding API. As a result the classes do not build against the real library, and they do not fully implement what ViewDataBinding requires. The bindings should compile against the standard library and behave as normal data bindings, so that screens using the address form and its sibling layouts inflate and bind correctly.

Right now AddressFormBinding takes a c_2 component and maps its views with ViewDataBinding.I0(view, 13, viewIds). The rebind path calls L0(). It overrides J0(int, int, Object), F0() and E0(). F0 reports whether dirtyFlags is non-zero, and E0 clears dirtyFlags. None of these correspond to methods the androidx ViewDataBinding exposes, so the class cannot link against the library. Two abstract methods the library expects are also missing, invalidateAll and setVariable. I'll move everything onto the real names. The component type becomes DataBindingComponent and view mapping goes through mapBindings(component, view, 13, null, viewIds). The layout has no includes, so null is the right includes argument. The slot count of 13 and the slot-to-base argument order stay as they are.

The one real trap is onFieldChange. The library signature is (int, Object, int), while J0 takes (int, int, Object), so the parameters must be reordered and not just renamed. Otherwise the @Override fails. The body only returns false, since this layout observes nothing. For invalidateAll I'll follow the existing pattern in the class: set dirtyFlags to 1 under the lock, then requestRebind. The layout declares no variables, so setVariable returns false for every id. A more elaborate dispatch would add nothing.

The same mechanical change has to go to every sibling binding that uses c_2 and these names. EmptyStateBinding, LoadStaticBinding, ReviewReplyBinding and CancellationPolicyBinding2 all follow the identical shape. The base classes such as AddressFormBindingBase probably also take the component type in their constructors, and they still need a look. A test should inflate the layout and check three things. Each base field is bound to the expected view id. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns false.